The simple HTTP sender misbehaves under keep-alive and concurrency. After a non-200 reply, or any failure during a send, the same socket goes back into the pool and is reused. After a successful reply, the headers and body are left unread, so the next request on that socket reads stale data as its status. A thread waiting for a free connection can block everyone else, including threads trying to return one. Two callers asking for the sender for the same destination may each get their own instance. Sends should be reliable and pooled connections clean.

Today send() gets a socket from getConnection(), writes the message and calls checkReplyStatus(). It ignores that method's boolean result. The finally block then always calls putConnection(). A reply that is not "200 OK" therefore counts as success, and a socket that threw mid-write or mid-read goes back into the pool. checkReplyStatus() reads only the status line, as its own comment admits. With keep-alive, the response headers and body stay on the socket, and the next readLine on a reused connection picks up a header line instead of a status line.

I want send() to treat a false result from checkReplyStatus() as a failure. I throw an IOException so it flows through the existing catch and comes out as HttpClientException IO_ERROR with the same message object. A reusable flag, set only after a good reply, decides the finally branch. Good sockets go to putConnection(). Everything else goes to a new discardConnection(), which closes the socket and increments connectionSemaphore. That keeps the existing rule that each permit is released exactly once. A null connection means getConnection() already returned its permit, so discardConnection() must do nothing in that case.

For reuse to work, checkReplyStatus() has to drain a successful reply when keep-alive is on. After the status line I read header lines up to the blank line, matching Content-Length case-insensitively on the part before the first colon. Then I skip that many characters, looping because skip can return less than requested and stopping if it returns zero or less. On a failed reply I don't bother draining, because that socket is discarded anyway. With no Content-Length header the length stays 0 and nothing is skipped.

getConnection() is currently synchronized as a whole, and it calls connectionSemaphore.decrement() inside that monitor. A thread that blocks there holds the sender's lock. putConnection() probably needs the same lock to return a socket, and if so the permit can never come back. Opening a TCP or SSL connection also happens under the lock, which serializes every new connection. I narrow the lock to the pool check and removeLast() only. Socket creation then runs unlocked. Taking the permit first still bounds how many connections exist. Because a socket may now exist when a later step, such as the SSL setup, throws, the catch block closes a non-null conn before returning the permit.

The factory has a separate locking problem. It wraps mDestToHttpMsgSenderMap in Collections.synchronizedMap on every call and then synchronizes on that fresh wrapper. No two callers ever share that lock, so the containsKey-then-put check can race and create two senders for one destination. Locking on the underlying map itself gives a real shared monitor. The wrapper can stay for the individual map operations inside. The documented "first caller wins" behavior only holds once this lock is shared.

Tests should pin down several things. A 204 or 500 reply makes send() throw, the socket ends up closed and not pooled, and the permit count recovers. A 200 reply carrying a Content-Length body, followed by a second send on a pool of size one, reuses the socket and reads the second status line correctly. With the pool exhausted, a thread blocked waiting for a connection does not stop another thread from returning one. Concurrent factory calls for the same destination return the same instance.